Resource lookups in this click handler and its neighbours use raw integer IDs, such as the fade-in animation loaded when the selected-image browser opens. These numbers break silently whenever resource IDs are regenerated. They should use the named generated resources so they stay correct and readable.

In SelectedBarClickListener, tapping browse with a non-empty selection creates an ImageBrowser and shows its button bar. It then starts an animation loaded through AnimationUtils.loadAnimation with the literal 2130837888, and pops the browser up through Main.getInstance_2(). That literal is only valid for one particular build of the R class. Adding or removing any resource can shift it, after which the call fails at runtime or loads the wrong thing, and nothing tells the reader what it is. The same number shows up in the comment image and selected-image-bar listeners, which point to R.drawable.menu_animation_alpha_in. I use that reference here and import com.gardenix.yyseller.R so the compiler tracks the ID.

I deliberately keep it as R.drawable rather than moving it to R.anim. Changing the resource type would change where it lives and is a separate decision. Only the ID source changes, so behaviour stays the same. Every other literal ID in the project needs the same treatment. A check worth having is that opening the browser loads the animation without a Resources.NotFoundException.